Wall coverage detection in the wall placement ability checks the wrong tiles. A wall's neighbours are looked up one column and one row away from where the wall actually sits, so covered walls are misjudged. Neighbour checks should be centred on the wall's own tile.

In isCoveredWall, the wall's world position is converted to a grid column and row with worldToColumn and worldToRow. One is then subtracted from each before the neighbour tests run. A comment claims this shift is intentional, but the tests that follow, such as isWallAt at col, row + 1, already apply their own offsets relative to the centre. Subtracting one first moves the whole neighbourhood diagonally. The counter `checks` ends up counting walls around the tile down and to the left of the wall, not around the wall itself. Probably the -1 assumed a different indexing convention in the grid conversion.

The fix is to drop the shift and use the converted column and row directly, and to update the comment to match. I leave the individual neighbour offsets and the counting alone. Near grid edges the unshifted indices can reach further out, for example one past the last column. Whether isWallAt tolerates out-of-range indices still needs a look. A test should place a wall with walls on known adjacent tiles and assert the covered result, with a similar case at the grid edge.